In the parameter creator dialog, a user can pick a category for each unknown name that will be created as a parameter. Nothing currently guards that this choice is actually held by the table. Add test coverage so that dropping the edit is caught.

The existing tests build a ParameterCreatorModel through modelFor from an equation such as "2*k". The class comment says an unknown name gives one row to create. They then check only containsData and isOkToExport. Nothing exercises the editable category column of the resolve table. If setValueAt on that column ignored the value, or getValueAt rebuilt it from something else, a user's choice would silently revert and no test would notice. I want a regression test for that round trip. As far as I can tell, the table code itself does not need changing.

I'll reuse modelFor("2*k") so row 0 is known to exist. I'll create a fresh DefaultCategory named "c", set it through getTableModel().setValueAt at ResolveTableModel.COLUMN_CATEGORY, and read it back. I'll use assertSame rather than assertEquals. An equality check could pass for a copy, or for a category looked up by name. Identity proves the exact object the editor supplied is the one stored. This needs a static import of assertSame and an import of DefaultCategory from facilialib.